When the message bar hides, the editor's handle highlight should be cleared, but the code clears state that is probably no longer the state the editor draws the highlight from. The highlight can stay on screen after the message goes. The bar should clear the live highlight and redraw when needed.

Today `MessageBar.hide` looks at `getEditor().highlight.target` and `highlight.index`. Only at text size 3, and only if either one is set, it calls `invalidate()`. It then resets both to null and 0, and only after that checks the pinned cases, where duration 1200 goes with `pinnedShort` and 2200 with `pinnedLong`. The `Editor` fields are being regrouped. Judging from the sibling call sites, which move to `cellHandler`, `animator` and `selection`, the highlight target and mode probably now live on the touch handler, `drawer` (an `EditorTouchHandler`), as `handleTarget` and `drawMode`. Clearing the old `highlight` object would leave the drawn state untouched.

I keep the logic the same and only point it at `drawer.handleTarget` and `drawer.drawMode`. The check must still run before the reset, or it never fires. The clearing must stay ahead of the pinned early return, so pinned messages still drop the highlight. I still need to check other readers of `highlight` in the project. A test should pin down three things. At text size 3 with a target set, hide invalidates and nulls it. At other sizes it clears without a redraw. A pinned 1200/`pinnedShort` message still clears the highlight.